The event handlers in the scale-dependent renderer dialog have misleading names. The method named for zooming to the minimum scale actually reads the max field, and the one named for the maximum reads the min field. Handler names should match the field each one uses, with no change in behaviour.

Right now zoomToMinScale reads this.maxField, and zoomToMaxScale reads this.minField. Each one skips empty text and truncates the typed value before zooming through the map's zoomToCartScale. The zooming itself is probably fine. The trouble is that the names point the other way, so anyone wiring or reading the buttons is likely to mix them up. I'm not swapping the bodies, because that would change what each button does. Instead I'll rename each handler after the field it reads: onMaxZoom and onMinZoom. I'll also rename the key handlers to onMinKeyReleased and onMaxKeyReleased so every handler follows one "on…" pattern.

The bodies stay exactly as they are, including the early return on empty text and the truncation. Whatever registers these handlers, probably listeners set up elsewhere in this class, must be updated to the new names. That wiring needs a look so each button still calls the handler for its own field. A test should type values into the min and max fields, fire each zoom action, and check that the map zooms to the truncated value from the matching field. It should also check that empty text causes no zoom.